The address edit presenter's create and update calls only work as extensions on the activity inside the presenter's own scope. That makes them awkward to call or test from anywhere else. They should be plain methods that take the edit activity explicitly, with the same behaviour.

Today loadAddressCreate and loadAddressUpdate in AddressEditPrestener are member extensions on AddressEditActivity. A caller needs both the presenter and the activity as receivers in scope. That is why the activity can call them bare, but other code cannot call them directly. I want each to become an ordinary interface method that takes the activity as a parameter. Wrapping the body in with(activity) keeps mContext, paramMap and the rest resolving as before, so the request logic doesn't move. I declare Unit explicitly because with returns its block's last value, and I don't want the signature to depend on that. The update still reads aid before the request, and a missing key still gives "null".

The two call sites in AddressEditActivity become loadAddressCreate(this) and loadAddressUpdate(this). The same file also switches isDefault() to the isDefault property. That probably follows a change to MallAddressVo, which still needs a look. A test should check that create sends paramMap as it stands and that update passes the aid value that was set after verify().